The drivers' main screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, a fresh home screen is stacked on top of the fragments that were restored. Also, when a driver denies the location permission, the app keeps asking for it again while the activity stays open, which is annoying and can trap the driver in repeated prompts. The home screen should appear only when nothing is already shown in the main frame. Once the driver denies location, the app should stop asking until the activity starts over.

Right now onCreate decides whether to add MainScreenDriverFragment by checking firebaseNotificationModel. The assumption is that a non-null model means getExtras already placed a fragment. That check ignores restored state. When the system recreates the activity, the fragment manager puts back whatever was in mainFrameLayout, firebaseNotificationModel is probably null again, and initialFirstFragment adds a second home fragment over the restored one. I want to ask the fragment manager directly whether the container is filled. I call executePendingTransactions first so a transaction that getExtras has committed but not yet run is counted, then add the home fragment only if findFragmentById(R.id.mainFrameLayout) returns null. This handles both the notification path and the restore path, so keeping the model check next to it isn't needed. I should check that initialFirstFragment and getExtras really target mainFrameLayout, or the check will be wrong.

For the location prompt, checkLocationPermission requests fine and coarse location every time it is called without the grant. Its callers probably run again, for example on resume, and resuming happens right after the permission dialog closes. So a denial leads straight to another request. I'll add a boolean that is set in the denied branch of the permission result and checked at the top of the not-granted branch, so the method returns false without asking again. The flag is an instance field and is not saved, so a recreated activity will ask once more. That fits "denied in this activity", and I'll state that limit in the method's doc comment.

Tests should confirm that recreating the activity leaves exactly one fragment in mainFrameLayout. They should also confirm that after a denial, later calls to checkLocationPermission return false and no new permission dialog appears.